Three data-binding implementation classes carry names that have nothing to do with the layouts they bind. The class for activity_login_provider is named LoginBinding and extends FragmentPremiumBinding. The class for fragment_add_categoria is named NomeCartaoBinding and extends FragmentSettingsBinding. The class for activity_pin is named RecursosBinding and extends RecursosBaseBinding. This makes the mapper hard to read and makes it easy to attach a layout to the wrong class. Each class should instead be named after the layout it serves and extend a base binding that matches it. The mapping from layout to binding must stay the same.

DataBinderMapperImpl picks a concrete binding class for each layout id. For activity_login_provider it builds a LoginBinding, for fragment_add_categoria a NomeCartaoBinding, and for activity_pin a RecursosBinding. Those names refer to a login fragment, a card-name screen and a resources screen. None of them matches the actual layouts: a login-provider activity, an add-category fragment and a PIN activity. Their superclasses are misleading in the same way. The login-provider binding extends FragmentPremiumBinding, and the category binding extends FragmentSettingsBinding. That is the real source of confusion. Anyone reading the mapper or the fragments has to guess which generated class backs which screen.

I'm renaming the three classes so they follow the layout names and re-parenting them onto base classes with matching names. The login-provider and category classes get the usual Impl suffix over an abstract base. PIN becomes PinBinding over PinBaseBinding, because that pair already follows a base-plus-concrete split. I'm keeping the mapper's structure as it is, a chain of layoutId comparisons, and only changing the imports and constructor calls. Turning it into a table would be a separate change.

Each class body stays the same: the slot counts (9, 14 and 7), VIEW_IDS and the constructor argument order. Only the names and the extends clauses change. The new base classes have to keep the same constructor signatures and field order as the old ones, otherwise the super calls break. I still need to find every reference to the old names, in activities, fragments and any other mapper entries, and update them. A test should inflate each of the three layouts through the mapper and assert the concrete class returned, so that a later mix-up fails loudly.